On the magazine audio ribbon teasers, only the click handlers, the live ticker and the teaser views are started today. The bookmark button does nothing, the bookmark icon never shows whether the item is saved, and the progress bar never fills in. Teasers should toggle and show the bookmark state and show how far the item has been heard.

The launch coroutine for a teaser starts TeaserClickBinder with the tracker, then LiveTickerLoader, then TeaserViewsClick, each through t6.f_2.R0 with the scope, a null continuation and flag 3. A comment says the bookmark, player-state and progress binders are not in the build yet. So the teaser never collects its bookmark taps, never observes the bookmark state and never collects progress. I want three more launches, in the same form, between the live ticker and TeaserViewsClick: BookmarkBinder with (binding, item, null), PlayerReadyObserver, and PlaybackStateCollector2 with (binding, item, null). The stale comment goes.

PlayerReadyObserver is the odd one. It takes the item first, then this.secondaryBinding, then the main binding. This is the only place secondaryBinding is used, so I'll note that order at the call. Its icon is driven by PlaybackCollector kind 22: the main binding supplies the context, and the secondary binding's bookmark icon switches between filled and outline. That needs MediaItemViewData's isBookmarked and progress flows, playAction for the tap, and the one-argument AudioActionHandler. A test should check that tapping toggles the icon on the secondary binding and that progress updates the duration view.